The sale and limited-time-buy detail screens call their bottom bars and header image hooks through vague, inconsistent names such as setData, SubCallBack and callBack. That makes it hard to tell what each call does. The names should read clearly and consistently across the detail screens, and screen behaviour must stay exactly as it is.

After a successful load, this activity fills its layout helpers, calls notifyDataSetChanged, and then hands the bottom bar the focus flag, the id, the coupon amount, the end and start times and the small-image list. When it gets a result back from the image viewer, it looks up the view holder at adapter position 0. If that holder exists, it casts the holder's view to LimitBuyDetailHeader and calls applyToImage with the returned position and an anonymous callback. That callback uses the returned locationY and the image's position in the window to scroll the list by the difference. The bottom bar's entry point and the header's callback interface and method are being renamed in their own classes, so this activity has to follow: it should call bind on the bottom bar and implement the renamed image callback with its apply method. The sibling detail activities get the same kind of treatment. I am not keeping the old names as aliases, because two names for one thing would bring back the confusion.

This is only a rename. The arguments, their order, the null check on the header holder and the scroll arithmetic all stay the same. A check should confirm that the project compiles. It should also confirm that the bottom bar still shows the focus state, coupon and times, and that returning from the image viewer still scrolls the list so the image lines up where it was.